In the news list's bullish/bearish bar chart row, the texts land in the wrong places. The row's child views are passed to its binding in an order that does not match what each view is, so a sentiment count can appear where a label belongs and the other way round. Each label and each count should show in its own view so readers see the correct sentiment figures.

When NewsAdapter builds a bar chart holder, it looks up four TextViews by id: 2131363600, 2131363601, 2131363606 and 2131363607. It names them bearishView, bullishView, bearishCountView and bullishCountView, and passes them to BarChartBinding in id order. The adjacent ids probably pair up as bearish label and bearish count (600, 601) and bullish label and bullish count (606, 607). If so, the current names are wrong. 601 is really the bearish count and 606 the bullish label, and the binding gets the bearish count in its bullish-label slot and the bullish label in its bearish-count slot. I still need to check BarChartBinding's constructor order and the row layout's ids to confirm this pairing. The slot order I assume is bearish label, bullish label, bearish count, bullish count.

The fix is to rename the locals to match the views: bearishLabelView, bearishCountView, bullishLabelView, bullishCountView. Then I pass them to the binding as bearish label, bullish label, bearish count, bullish count. The id lookups, the missingId bookkeeping, the null checks and the other arguments stay as they are. I could instead reorder the constructor parameters, but other code probably uses the binding's fields, so changing only this call site is less risky. A test should bind a bar chart row with distinct bullish and bearish counts and check that the TextView under each id shows its own label or count.